After entering a search, the song, singer and playlist result tabs that the pager has not built yet can stay empty when the user opens them, instead of showing results for the query. Each tab should load results for the current search term once its page exists.

Right now `search(name)` stores the term and calls `binding.srl.autoRefresh(0)` only when `binding` is non-null. For pages the pager has not created, the pending term is meant to be picked up in `lazyLoad()`. That depends on `lazyLoad()` running after the binding exists and after `search` has set the term. That ordering probably does not always hold, for example if `lazyLoad()` fires only once or before the view is set up. When it fails, the query is silently dropped.

I'll move the `if (name != null) binding.srl.autoRefresh(0)` check to the end of the view setup, right after the refresh and load-more listeners are attached. At that point the binding is certain to exist and the listener is in place to handle the refresh. `lazyLoad()` becomes empty. I'm not adding a second trigger there, because that would risk loading twice. The same edit applies to SearchSongFragment, SearchSingerFragment and SearchPlaylistFragment, and I'll update the comment in each `search` method to match. A test should cover three cases: searching before a page's view exists, which should load once when the view is created; searching while the page already exists, which should refresh immediately; and a null term, which should load nothing.